MatchSequence is meant to behave as a standard Kotlin sequence, but it relies on a project-specific NextMatchFunction type and on Sequence and Intrinsics names that are not imported. Callers want to pass an ordinary Kotlin lambda and use the result with Kotlin sequence operations.

Right now MatchSequence stores the input, startIndex, endIndex and a nextFunction typed as NextMatchFunction. It declares that it implements Sequence and calls Intrinsics.checkNotNullParameter, but neither name is imported. They either resolve to same-package types or fail to compile, and I still need to check which. Either way it isn't a real kotlin.sequences.Sequence. So callers can't hand it to Kotlin's sequence operators, and anyone building one has to wrap their matcher in the custom interface.

I'll import kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics. I'll also retype nextFunction and its constructor parameter as Function2<CharSequence, Integer, Pair<Integer, Integer>>, so a Kotlin lambda taking the input and an index and returning a pair of ints (probably start and length) fits directly. I'm not keeping NextMatchFunction as an adapter, because that would just keep the extra type alive. The iterator() path builds a RegexMatchIterator from nextFunction. That class, and any code that constructs MatchSequence, probably needs adjusting to call invoke with boxed Integer arguments and to handle a null return as "no more matches". Tests should check that one instance iterates twice with identical results, that a plain Kotlin lambda works, and that a null input still throws through checkNotNullParameter.